The clock widget views (the square, simple circle and circle analog clocks) still fetch their dimensions and fallback drawables through the older resource utility class, while the rest of the codebase is moving to the shared Kotlin resource helper. Having two parallel entry points for the same lookups makes it unclear which one is authoritative and blocks retiring the old class. The square clock view should use the shared helper for every resource lookup, with no visible change: same icon sizes, same corner radius and the same tinted fallback background.

Right now SquareClockView builds each icon by asking ResourceUtils for sizes and drawables. getBackgroundIcon reads R.dimen.e4 for width and height. It rounds a decoded background bitmap with ResourceUtils.getDimension(R.dimen.jg), or falls back to ResourceUtils.getDrawable(R.drawable.ac3), which it tints with the theme's background colour and converts to a bitmap. getDialIcon, getHourHandIcon, getMinuteHandIcon and the seconds path all size themselves from R.dimen.k4 through ResourceUtils.getDimensionPixelSize, and the dial also rounds corners with R.dimen.jg. None of these calls uses the Context parameter. They go through a static helper.

The problem is not a wrong result. These views depend on a resource class that the project is replacing with ResourceHelperKt. The sibling views SimpleCircleClockView and CircleClockView are moving in the same step, and the calendar analog edit activity is also swapping its own helpers for Kotlin stdlib types such as kotlin.Lazy. If SquareClockView keeps importing ResourceUtils, it stays one of the last callers of that class. The old class then can't be retired, and readers keep seeing two equivalent APIs.

I'm doing a direct swap. The import changes to unnamed.ResourceHelperKt, and each static call is redirected to the same-named function on that class. I considered two alternatives. One is to leave ResourceUtils in place as a thin delegating wrapper. The other is to use the Context that each method already receives and call context.getResources() directly. The wrapper keeps the duplication alive, which defeats the point. The Context route would mean rewriting every lookup and may subtly change which resources object is used, and that is more behavioural risk than a rename warrants. Calling the shared helper keeps the semantics identical and matches what the other clock views are doing.

The main thing to check is that ResourceHelperKt actually exposes the functions this file uses, with matching return types. getDimensionPixelSize must return an int, because the results feed Bitmap.createScaledBitmap and the bitmap loader. getDimension must return a float for the corner-radius argument of AndroidUtils.roundCorners. getDrawable must return a Drawable. CircleClockView uses a differently named getDimenPixels, so the helper apparently carries both spellings. Those functions need to be callable statically from Java for these call sites to compile. I also want to confirm how the new getDrawable treats drawable state. The fallback background is tinted in place by DrawableTinter.tint, so if the new helper hands back a drawable whose state differs from the old one's, that still needs a look. Beyond that, the hour, minute and seconds code continues into parts I'm not touching. Any remaining ResourceUtils references in this file, including in the rest of those methods, have to be converted too, or the file won't compile once the import is gone.

Other callers of ResourceUtils elsewhere in the project probably need the same treatment before the old class can be deleted. That belongs to the broader migration, not to this file.

For tests, I'd pin down that every icon SquareClockView produces has the same pixel dimensions as before: e4-sized for the background and k4-sized for the dial and hands. The corner radius applied to the background and dial should still come from jg. When no background image is present, the fallback should still be the ac3 drawable tinted with the theme colour. A render comparison of the widget's RemoteViews icons before and after the change would catch any mismatch in size or rounding.